In the image preview screen, a tap slides the top and bottom bars out of view and another tap slides them back. Today, once the bars have slid away, their buttons can still react to touches where the bars used to be. Taps made while the bars are still moving can also start a second, clashing animation. Hidden bars should ignore touches, and taps should only toggle the bars again once the current slide has finished.

The bars are probably moved with plain view animations. These only change where a view is drawn, not where it takes touches. Even with the animation holding its end position, topBarHide and bottomBarHide stay clickable at their laid-out spots. The fix is to act when each animation ends. After the slide-out, each bar becomes INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift and the slide-in starts from the same geometry. The activity's animating flag goes back to false at the end of the top bar's slide-out and again at the end of the slide-in. The bottom bar's slide-out only hides that bar. This assumes both bars move together with the same duration, which I still need to confirm. If they differ, taps would be re-enabled before the bottom bar has finished.

I write the listeners as small static nested classes that hold the activity explicitly, matching the named listener classes used elsewhere in the project. The toggle code still needs a look. It must set animating to true before starting either slide, drop taps while the flag is set, attach these listeners, and make both bars VISIBLE before the slide-in starts, or they would animate while invisible. A test should check three things: after the slide-out ends, both bars are INVISIBLE and animating is false; after the slide-in ends, animating is false; and a tap while animating is true changes nothing.